In the glasses photo watcher, the newest photo returned by the gallery lookup is held in a variable called `digest`. It is not a digest. It is the photo record, with its id, and it is what gets handed to the notifier. The name misleads anyone reading the offer logic. It should be renamed to say what it holds, and behaviour should stay exactly the same. This belongs with other readability clean-ups across the app.

Today the watcher returns early if the setting to offer new photos is off. Otherwise it asks `ZapGallery.newestGlassesPhotoTimes` for a triple and binds the first element to `digest`. It compares that element's id with the last id stored under `KEY_LAST_ID` and saves the id before doing the age test. If this is the first run or the photo is older than `FRESH_MS`, it logs and returns. If not, it records the taken, arrived and noticed times and passes the element's string form to `ZapNotifier.offerPhoto`. The element is plainly the photo itself, but "digest" suggests a hash or summary. That could lead a reader to think the id or the string passed to the notifier is derived rather than the photo's own.

I'll rename the local to `photo` at every use: the id comparison, the saved id, the log message and the notifier call. I won't touch `arrivedSecs`, `takenMs` or the ordering, where the id is stored before the age test. This is a pure rename, so no new test is needed. Existing watcher tests should still pass unchanged: same id-based dedup, same first-run and staleness suppression, and the same string reaching the notifier.